On the home-share screen, a new user lands on the new-user guide after the initial page decides where to go. Pressing back on the guide does not leave the screen. It returns to that initial page, which opens the guide again, so the user is stuck in a loop and cannot exit. Back on the guide should leave the screen, finishing the activity, the way it does for any first screen. The new-user guide tests should also cover this through the real home-share navigation host, not only the guide pages.

HomeShareNavHost starts on an init page that waits for the first routing decision and then navigates to the guide. initialNavigationDone tells us when that happens. The init page probably stays on the back stack under the guide. Back then pops to init, and init's routing logic sends the user straight back to the guide, so the activity never finishes. The fix belongs in the navigation from init to its first destination: that navigation should pop the init page inclusively, so the guide becomes the root and back falls through to the activity. I prefer this over intercepting back on the guide page. A back handler would have to know about the host's structure, and it would not help other first destinations that init routes to.

The test side needs more than a new case. NewUserGuideTest currently uses createComposeRule, which hosts a plain ComponentActivity, and HomeShareNavHost takes an activity argument. I'll switch to createAndroidComposeRule<FragmentActivity>. Then compose.activity is available to pass in and to inspect, and the host likely needs a FragmentActivity rather than a ComponentActivity. The rule chain registers the host activity with the shadow package manager because the manifest has no test entries. That registration must name FragmentActivity now, otherwise the launch fails. The now-unused ComponentActivity and createComposeRule imports go. The FragmentActivity import still needs a check.

The new test sets the host as content with the existing vm and waits until initialNavigationDone, then for idle. This is the edge case that matters: pressing back before init has navigated would test something else. It then dispatches back through onBackPressedDispatcher on the UI thread, waits for idle again, and asserts that compose.activity.isFinishing is true. That pins down the behaviour, because back from the guide must exit the activity rather than reopen the guide. The existing guide tests keep their flows and should still pass under the new activity type.